The task subclasses do not agree with their base class on method names. RegionLoader calls its hooks isLoaded, isRegionReady, spawnRegion, isRegionActive and loadRegion. Other subclasses use yet other names. Callers working through a Task reference cannot count on reaching the subclass code. The project should build, and every task should answer to the same readiness, completion, activation and apply hooks as Task.

Task is settling on one vocabulary for its lifecycle. The abstract prepare(int) becomes apply(int), run() becomes activate(), and the guarded isAvailable(int) becomes isReady(int). Callers such as ArchiveDefinitionLoader will ask components isReady(int) instead of isComplete(int). RegionLoader still carries its own names. Every one of those methods is marked @Override, but none of those names matches a Task method, so they override nothing and the class does not compile.

I rename in place: isLoaded to isReady(), isRegionReady(int) to isReady(int), spawnRegion to activate, isRegionActive to isComplete, and loadRegion(int) to apply(int). The bodies stay untouched. One option is to keep the old names and add thin forwarding methods. I reject that because it keeps two vocabularies alive, and Task dispatch would still miss the real logic.

The comment about the non-short-circuit & refers to ModelDefinition3.isReady and the loader's isAvailable, not to the overrides, so it stays as written. Other subclasses need the same treatment, for example LazyResourceTask's hasData, hasDataChecked and canProvide. Other callers of the old names probably need a look too. Task.readPrimary should build RegionLoader for ids 0, 3, 7 and 14, with the flag pairs its comment lists.

A test should check three things. First, the build succeeds. Second, the readiness, completion, activation and apply hooks called through a Task reference land in RegionLoader's bodies. Third, readPrimary returns a RegionLoader with the right flags for each of those four ids.